The column-list helper class `androidx.compose.animation.c` and its `f` method have meaningless names, so every DAO and retriever that builds a projection, plus the storage initializer, reads as opaque. Give the class and method descriptive names so the code says what it does.

Today the initializer assigns `StorageHandle.helper = c()` on every call, even when `instance` is already set, and many DAOs and retrievers start their projections with `androidx.compose.animation.c.f("table.\"id\"")`. The class comment says it holds column-list helpers, and `f` returns a new `LinkedList` holding the first column. Neither name says that, so readers have to open the class to learn what each call site does. I'll rename the class to `ColumnListHelpers` and `f` to `listOfColumn`. The behaviour stays the same. I'm keeping the package as it is, because moving it would touch every import and fully qualified reference for no gain.

Every reference has to move together: this initializer's import and constructor call, the Java import elsewhere, the type of `StorageHandle.helper`, and each fully qualified `c.f` call in the projection builders. Other references may exist in files I haven't checked, so a project-wide search for `animation.c` is needed. If one is missed, compilation should fail rather than behaviour changing. A test could confirm that `listOfColumn` returns a single-element list with the given column first, and that a projection builder still puts the id column first.